The direction helpers used for movement and positioning have misleading names. The two tables are called as if one held X components and the other Y components. In fact each table holds an x,y pair for every direction. One gives the step a widget moves in. The other gives the opposite step. Because of this, anyone reading collision probing, position shifting or offset code in the widget has to dig into the tables to see which way things go. I want these helpers and tables named for what they represent, with no change in behaviour.

The widget calls `GeoMath.dirYProduct` in three places: when it probes for free distance in `autoPosition`, when it compares the two sidestep directions `dirA` and `dirB`, and in `shiftPosition`. It calls `GeoMath.dirXProduct` in `getPositionData`. Both helpers index their table at `(direction << 1) + component` and multiply by a scale. So component 0 is the x part and component 1 is the y part of the same direction. Comparing the two tables entry by entry, `dirX` is exactly the negation of `dirY`. The names therefore say "X" and "Y" while the real difference is "move" versus "opposite of move". The doc comment about X and Y tables lining up index by index adds to that wrong reading.

I am choosing a pure rename: `moveDelta` over `moveVectors` and `reverseDelta` over `reverseVectors`. A bigger restructure would be riskier. For example, I could split the data into true per-axis arrays, or drop the reverse table and negate the move delta at the call site. Either would change indexing or arithmetic in places like `getPositionData`. There the reverse delta for x is scaled by `contentBounds[2]` and for y by `contentBounds[3]`, then multiplied by `initialOffset`. Keeping every table value, the index formula and the byte component argument identical means each call returns exactly what it returned before. The rename is then easy to verify.

The edge cases are all about keeping things identical. Both tables must keep the same eight entries in the same order. Component values stay 0 and 1. Direction values that already index correctly still do. The comment in `Directions` should now describe the tables as x,y pairs per direction, and it also covers `diagX` and `diagY`. Other callers of the old method or field names elsewhere in the project still need a look and an update. Since these are public statics, any missed reference will fail to compile rather than misbehave silently.

A test should confirm three things. For every direction and both components, `moveDelta` returns the same values `dirYProduct` did for a few scales. `reverseDelta` equals the negation of `moveDelta`. `shiftPosition` and `getPositionData` yield unchanged coordinates for a sample widget in each direction.